The personal details edit screen starts the company name search and then recognises its result using a bare number, 10003, written out in two separate places. A comment is the only thing linking the two. The screen should identify the company search round trip by the request code the search flow already defines. That way the value stays in one place and the launch and the result handling cannot drift apart.

Right now the company search is launched with startActivityForResult using the literal 10003. In onActivityResult a branch checks requestCode == 10003 before applying the picked company to selectedDynamicView. A comment next to the launch says the two numbers have to match. Nothing in the code enforces that, and it hides where the number comes from. SearchEmployeeActivity probably already exposes REQUEST_CODE_COMPANY_NAME_ACTIVITY as the shared code for this flow. I still need to confirm that its value is 10003, or at least that it doesn't collide with any other request code this activity handles, such as the attachment paths. If the value differed, an in-flight result could be missed.

I'd rather reference that existing constant than add a private constant in this class, because it keeps one source of truth with the search side. That means importing SearchEmployeeActivity and using the constant in both the launch and the else-if branch. I'll also reword the comment so it names the constant. The RESULT_OK and null-data guards stay as they are. A test should launch the company search and check that the returned result reaches the company branch and updates the selected dynamic view, not one of the other request-code branches.